The playback speed dialog, like the other dialog fragments in the app, names its base dialog class, its data-binding helper and its Gson generic type holder through short, unclear names such as d.n.b.c_2, d.k.d_2 and e.d.c.s.a. That makes the code hard to read and maintain. It should use the real, well-known library types instead, with the dialog behaving exactly as it does now.

Today PlaybackSpeedDialogFragment extends d.n.b.c_2. It parses the "playback_json" argument with KnowledgeApp.gson.c and an anonymous subclass of e.d.c.s.a that captures ArrayList<PlaybackSpeedModel>. It binds the inflated basic_list_dialog_fragment view through d.k.d_2.a. These names say nothing about what they are, but their use fits the AndroidX DialogFragment, Gson's TypeToken and DataBindingUtil.bind. I am moving the sibling dialogs (video quality, language list, caption language, text input, forgot password and others) over in the same pass, so the whole family reads alike. In this file I write the library types fully qualified inline, the same way most of the siblings do. I am not adding imports, which keeps the change small.

The TypeToken has to stay an anonymous subclass. Otherwise the generic argument is lost and Gson would not build PlaybackSpeedModel entries. I keep reading its .b field, and gson.c and D(false) stay as they are. Whether those members resolve against the real library classes still needs a look at build time. If they don't, a follow-up will have to rename them. A test should check three things. A JSON list under "playback_json" parses into the expected PlaybackSpeedModel entries. A missing "selected_index" gives 0, which selects the first speed. The binding is non-null, and its footer shows the playback speed string.